HGameSDKAndroid has moved to the com.zenvivel.strong.sdk package. DownloadService and DownloadUtils now live in com.zenvivel.hgame.download. This plugin class still imports them from their old com.zenvivel.hgame.sdk locations. It needs to point at the new packages so the module compiles alongside the rest of the SDK.

This file imports HGameSDKAndroid from com.zenvivel.hgame.sdk. It also imports DownloadService and DownloadUtils from com.zenvivel.hgame.sdk.download. The download classes now exist under com.zenvivel.hgame.download. DownloadUtils there offers getLocalPathRoot(Context), which delegates to FileUtil. DownloadService there reads intent extras such as intent_type, intent_url, intent_path and intent_name. Other plugins such as pay and login already import HGameSDKAndroid from com.zenvivel.strong.sdk, so the imports in this file are probably stale and would stop it building.

I will only retarget the three imports and leave the HGameActivity, HGameBaseFactory and plugin-core imports as they are. I still need to check how this file uses the download classes. It should only call members the new DownloadUtils and DownloadService provide, such as getLocalPathRoot and the intent extras. It should also use the same intent keys. A build of the module is the main check. Beyond that, a test should start a download through this plugin and confirm the service receives the expected extras.